When a beacon answers the battery-type request with a reply shorter than three bytes, parsing it throws a BufferUnderflowException and the configuration flow breaks. A short or truncated reply should be handled like a missing one: device type marked as 255, battery type left alone.

The reply is laid out as opcode, battery type, then device type. The current code only checks that `value` is non-null before wrapping it in a ByteBuffer and calling `get()` three times. The first call skips the opcode. A reply of zero, one or two bytes runs out before the third read, and `get()` throws BufferUnderflowException. The existing comment already admits this. A two-byte reply has one extra problem: the battery type would be written before the exception, so the settings end up half updated.

I'm tightening the guard to require `value.length > 2`, so each read is backed by a byte. Anything shorter goes to the existing else branch, which sets device type to 255 and leaves battery type as it was. I'm rewording that comment to say "no full reply". Checking the length up front is simpler than catching the exception, and it avoids the partial write. Tests should cover null, empty, one-byte, two-byte, exactly three-byte and longer replies. They should confirm that the fallback leaves battery type untouched and that longer replies still parse bytes one and two.